In the text repeater screen, two things misbehave. When the screen is opened from the keyboard and the user presses back, the main screen opens but the repeater screen stays on the back stack underneath, so backing out of the main screen brings the repeater back. Also, a long repeat run keeps going after the screen is destroyed, because nothing ties it to the screen. Back from the keyboard entry should leave the repeater screen closed, and a run in progress should stop when the screen goes away.

Today onBackPressed in TextRepeaterActivity only calls startActivity for MainActivity when fromSplash is true, which is set from the "fromKb" extra. It never finishes, so the repeater stays on the stack under the new main screen. The repeat loop is started with CoroutineScope(Dispatchers.Main).launch. The comment already admits that this scope is not tied to the activity lifecycle, so only stopRepeating's cancel() ends it early. With a big count and the 20 ms delay in repeatRequest between copies, the loop keeps writing to views of a destroyed activity.

For back, I'll call finish() right after startActivity in the fromKb branch. The normal branch still goes through super.onBackPressed(). The same pattern exists in TextToEmojiActivity, MirrorTextActivity and StylishFontActivity, so they need the same fix for consistent keyboard entry behaviour. For the loop, I'll switch to lifecycleScope.launch(Dispatchers.Main) rather than keep a hand-made scope and cancel it in onDestroy. The lifecycle scope cancels on destroy by itself, and stopRepeating's cancel() on job keeps working. Explicitly keeping Main preserves the main-thread view writes. I'll update the two comments and drop the now-unused CoroutineScope import.

The test should open the repeater with the "fromKb" extra and click the back button. It should then check that the next started activity is MainActivity and that the repeater is finishing. Running the same check against the emoji and mirror screens is cheap. For the lifecycle, a test can start a run with a large count such as 1000, check that job is active, destroy the activity through its controller, and check that job is no longer active. That needs job to be reachable from the test, probably through a getter.